Across the exercise package, null checks and equality comparisons go through the unclear helper y3.j_2, using calls like e, d and a. Readers cannot tell what these do without opening it. They should use the standard, clearly named Kotlin runtime intrinsics, so the intent is readable and behavior stays the same.

In ReminderDayList the LazyColumn lambda casts its argument to B.i_2. It then calls y3.j_2.e on that scope with the label "$this$LazyColumn" before emitting the mouth-exercises item. The other files use the same opaque helper. e guards parameters (and, in RecordingParser, the optString value group), d guards values returned from calls like getString, and a compares two objects for equality. The single-letter names hide this, so every call site needs a lookup to read. Kotlin's own Intrinsics class already gives checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these roles. That is probably what y3.j_2 wraps, but I should confirm it before relying on it.

Here I import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, keeping the "$this$LazyColumn" label. Nothing else in the lambda changes. The same swap is needed in every other y3.j_2 user, and each e, d and a must map to its matching intrinsic so the exception types and messages stay the same. Tests should confirm that a null scope still throws with this parameter name, and that the emitted items do not change.